The trade-in screen (TradeInActivity) still uses the old error-handler package and the old status-bar helper call. The sibling trade and convert screens are moving to the current support-library API, so this screen must follow or it will stop building once the old entry points are gone.

TradeInActivity imports ErrorHandler from common, and in onCreate it calls StatusBarHelper.setColor(this, Color.WHITE) right after setTransparent. The same move is going on across the sibling screens. TradeOutActivity and TradeRecordActivity switch to pay.support.ErrorHandler and StatusBarHelper.setStatusBarColor. The convert screens also get new names for their ErrorHandler methods. For this file I only need to repoint the import and rename the status-bar call, passing the same arguments so the status bar stays white. Writing a local wrapper to keep the old names would just postpone the same edit.

I still need to check any ErrorHandler calls further down this class. The convert screens replace showError with showErrorWithLoginCheck and replace handleResult and showResult with showErrorDialog. If this activity uses those old method names, they won't resolve against pay.support.ErrorHandler and need renaming too. A build is the main check. A quick manual look should confirm the status bar is still white after setTransparent.